The connection-check helper used across the screens has an unclear name and an unclear method name. It also sits in a package it does not belong to and takes a constructor argument it never uses. I want clear names at every call site, including the image-load failure listener, without changing when the retry dialog appears.

Today `onLoadingFailed` asks `owner.connectivity.a()` whether the device is online. The helper behind it reads the active `NetworkInfo` and returns true only when it is non-null and connected. The name `a()` says nothing about that. The local dialog is called `c`, and `owner` is cast to `RetryDialog.RetryListener`, with a comment explaining that the owner is a `CategoryAdapter` that implements the interface. I am renaming and relocating the helper, so this call site has to follow the new method name. While I am here, I am renaming `c` to `dialog`.

I am also dropping the cast and its comment. Assigning `owner` directly only compiles if its declared type already is a `RetryListener`, so I still need to confirm how the owner field is declared. The declared type of the `connectivity` field elsewhere also needs a look.

The logic stays as it is: the dialog shows only when `PrefsHelper.isOffline` is false and there is no connection. It uses the fade animation and has the owner as its retry listener. A test should pin down exactly that condition and that listener assignment.